The main activity's device-control methods have names that no longer describe what they do. "Sending a packet" now also means sending a red packet in the new red-packet SDK, and the "disconnect prompt" actually asks the user to connect a device. The receive-mode task should go through the activity's clearer device methods and behave exactly as before.

ReceiveModeTask checks whether `deviceController.getMode()` is 2. If it is not, it calls `showDisconnectPrompt`, which in practice prompts the user to connect a device. In mode 2 it calls `setVibration(true)` and shows the receive-mode text. If `shakeCommand` is empty, it hands the suspend directive from `DirectiveBuilder` to `sendPacket`. Otherwise it stores `callStartTime` in whole seconds and calls `sendModeSequence`. Now that the red-packet SDK, with its own `sendPacket`, lives in the same app, a device write named `sendPacket` reads like a payment. The other names also misdescribe what they do.

I am renaming these at the activity rather than wrapping the old names, so only one name exists for each action. That means switching the task to `showConnectDeviceDialog`, `setNotifyEnabled`, `writeToDevice` and `sendMode`. The control flow stays the same: the mode-2 check, the empty-command branch, the seconds cast, and the `isShakeOn` toggle. Other callers of the old activity methods probably need the same update, and that still needs a look. A test should pin three cases. A mode other than 2 shows the connect dialog and writes nothing. Mode 2 with an empty command writes only the suspend directive. Mode 2 with a non-empty command sets the start time and calls `sendMode` with `shakeCommand`.